Color settings decoded from the overlay archive come out wrong. Depending on which reader handles a definition, the base, secondary and target colors get different stored values for the same input bytes. The target hue and saturation set in stepColorD don't match what the rest of the class expects. Overlays then get wrong tints, textures or "no overlay" handling. Separately, placeLocation checks a client low-detail flag that does not match the client's real flag name. I want every decode path to yield the same readable values, and location placement to use the client's real low-memory setting.

In ColorSettings, each int field is stored scaled by one multiplier and read back through another: targetColor is read as targetColor * -978801057, and elsewhere baseColor is read with -1819361419. The pair only works if every writer uses the same store multiplier for a field. Today the readers disagree. The first reader stores secondaryColor with -71293132 and targetColor with 2086405576. readFieldC stores baseColor with 55681495 and targetColor with -794209464. Yet readFieldC uses -564096023 for secondaryColor, and the first reader uses 504551645 for baseColor. So which path decodes a definition decides whether the stored value reads back correctly. The -1 sentinel on targetColor in stepColorD is affected too.

The fix is to settle on one store multiplier per field and use it in every reader. For baseColor that is 504551645 and for secondaryColor -564096023, since one path already uses each. For targetColor I'll use 411774367, which should pair with the -978801057 read. I'd rather align the readers than change the read sites, because the read multipliers appear in several places. InterfaceArchive, for example, reads secondaryColor with 886010969 and baseColor with -1819361419. stepColorD has the same issue. It writes hueTarget and saturationTarget with -71022689 and 1578174499. I'll change these to 1008037405 and 80170949 so they pair with how those fields are read elsewhere in the class, which I still need to confirm field by field. lightnessTarget already uses -951588533 and stays as it is.

The other problem is in placeLocation. Both the early visibility gate and the shape-22 floor-decoration skip read client.lowDetail. The client's setting is probably named lowMemory, so I'll point both checks at it. The logic stays the same: the tileFlags bit 2 and 16 tests, the effective-plane comparison, and the interactType, clipType and forceVisible conditions. I'll confirm the field name on the client class.

Edge cases. The -1 sentinel for targetColor has to survive the round trip through the store and read multipliers, or stepColorD will run for definitions that never set opcode 7. The 16711935 magenta check on baseColor in InterfaceArchive depends on the same round trip. Opcode 5 only clears animate and isn't affected.

A test should decode a small byte buffer containing opcodes 1, 2 and 7 through each reader. It should check that baseColor * -1819361419, secondaryColor * 886010969 and targetColor * -978801057 return exactly the input values, and that both readers agree. A second case should leave out opcode 7 and confirm that stepColorD leaves the hue, saturation and lightness targets untouched. Another should set opcode 7 and check that the targets decode to the hue, saturation and lightness that setFromRgb computes.